The public getServerTime on the proto manager does not return server time. Today it returns the DB store's write-error count. Callers that timestamp with it get meaningless values. It should return the latest server time synced by the server (event 30003). When no sync has happened yet, it should fall back to the device clock in seconds.

Right now IImProtoMgr.getServerTime asks protoDbMgr for getErrorCount, so the "time" is just how many writes failed. Nothing in the DB handler keeps the server time. Every packet already passes through ImDBHandler.store on the DB thread, and that includes the sync-server-time event. So the handler is a natural place to remember it. I'll check ImEvtSyncServerTime in store before the ProtoPacket/open-database guard. That way it still gets captured when the database isn't open, or when the event isn't a ProtoPacket. The value goes in a volatile int, because readers call from other threads. A zero means "never synced", and in that case the reader uses currentTimeMillis/1000. A side effect is that a synced value of exactly 0 would read as the device clock, which is acceptable.

ImProtoDBMgr needs a pass-through getServerTime, and IImProtoMgr should call that instead of getErrorCount. The null-protoDbMgr fallback stays as it is. A test should show three things: before any sync the result tracks the device clock in seconds, after a sync event it returns that value, and it no longer equals the error count.